The app's single-argument callbacks are typed against an unclear one-argument function interface, r5.l_2, whose method is named j. Other parts of the code already call invoke on the same targets, so the two names don't line up. All these callbacks should be the standard Kotlin one-argument function type, called through invoke, so they match the Kotlin side and read plainly.

In BillingCallback, accept and the kind-switched apply and test methods cast target either to r5.l_2 or to a concrete type (ActionDispatcher, InputTextProvider) and call j. Elsewhere, ActionHandler and ActionTask already call invoke on an r5.l_2 cast, so the naming is inconsistent across the project. I plan to make kotlin.jvm.functions.Function1 the single function type. In this file that means importing it, casting the generic targets to Function1, and calling invoke on ActionDispatcher and InputTextProvider too. I'm leaving the existing switch logic alone: kind 3 returns a String, the default case returns the literal "π", and test's kind 2 still goes through ActionDispatcher.

I'm doing a full rename rather than keeping j as a bridge next to invoke. Two method names for one concept would keep the confusion going. Because this is a rename, every implementor has to move in the same pass: InputTextProvider, ColorNameMapper, z_2, SwipeMoveCallback's parameter, and the sibling dispatchers MultiListener and ComponentAdapter. ActionDispatcher and other types such as FunctionLabelMapper probably need their j renamed as well; I still need to check them. PurchaseHandler and PurchaseMatcher keep j, so I shouldn't touch those. A test should pin down that each kind still routes to the same target and returns the same values, including the "π" sentinel.